The helper that prepares a downloaded APK for the package installer is named as if it makes files world-writable ("777"). It actually makes the file and its parent folders inside the app cache readable, but not writable, by other apps. The misleading name invites wrong assumptions and wrong "fixes". It should be renamed to match what it does, with no change in behaviour.

Today `chmod777` checks that the path starts with the cache directory's absolute path and returns if it does not. Otherwise it runs `chmod 755` on the path, waits for the process, destroys it, and then recurses on `new File(dir).getParent()`. The recursion stops once a parent falls outside the cache directory. So each file and ancestor up to the cache root ends up owner-writable and readable by other apps, which is what the package installer needs before opening the APK through `Uri.fromFile`. The comments around the install call already describe it as "readable, not writable", and the Chinese comment says the same. Only the name disagrees, so renaming it to `makeReadable` fixes the problem. Changing the mode to match the old name would go against the intent.

The recursive call, the call in the install path and the comment near `mApkFile` that names the helper all have to change together. The method is public, so any other caller in the project still needs checking. A test should pin down that behaviour is unchanged: the file and its ancestors up to the cache directory get mode 755, and paths outside the cache are left alone.